The HTTP interceptor decides between forcing the cache and writing its response cache headers from a connectivity check in the older NetUtils helper. The project now has a single network-state utility built on ConnectivityManager. The interceptor should use that shared check so that every part of the app agrees on whether a network is available.

Today HttpCacheInterceptor calls NetUtils.isConnected twice. The first call comes before the request goes out: when it reports no connection, the request is rebuilt with CacheControl.FORCE_CACHE. The second call comes after chain.proceed returns: when it reports a connection, the response is given a three-minute max-age, 180 seconds. The second check reflects connectivity at response time, not request time, and I keep that ordering. I only replace the helper behind both calls with NetWorkUtil.isNetworkAvailable, which takes the active NetworkInfo and returns true only when it is non-null and isConnected(). It also returns false when the ConnectivityManager is null. I still need to confirm that NetUtils.isConnected behaved the same way before I call this a pure swap.

The import moves from NetUtils to NetWorkUtil. Any other callers of NetUtils probably need the same update if NetUtils is to go away, so I will search for them. A test should fake the ConnectivityManager. With no active network, it should see FORCE_CACHE on the outgoing request. With a connected network, it should see the 180-second max-age on the response.